On the restaurant menu, rows scrolled out of sight and reused for an item that is not in the cart still show the previous item's quantity and plus/minus buttons. Tapping there can add the wrong count. The loading placeholder also sits still instead of animating. Opening the cart can drop flags it was given. Each menu row should show its own item afresh, and the cart should open cleanly.

In the grid adapter's getView, the branch for an item found in the cart sets the quantity text and shows img_plus, min_img and prdct_qty. Nothing resets those views when the item is not in the cart. So a recycled convertView keeps the last item's quantity and controls. I am adding an else branch that restores the fresh state: quantity "1", plus, minus and quantity views INVISIBLE, and common_plus VISIBLE. Resetting in place is cheaper than refusing to reuse views or inflating a new row each time. The test should build a row for one item, add it to the cart twice, reuse that view for a different item, tap common_plus, and expect the badge to read 3.

Two smaller faults sit in the same class. The go-to-cart intent calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_NEW_TASK; the second call should be addFlags. onPreExecute calls stopShimmerAnimation while it makes the container visible, which should be startShimmerAnimation. The cart-side fixes for locale formatting, 24-hour time and a missing closure date live in other classes.